The app-lock password is saved in "pref_passwordSaved" in a reversible encoded form, and AppPreferences.getPassword hands back the typed text. We would rather keep only a one-way, salted form, so the saved value can be checked against an entry but never turned back into the password. People who set a password in an earlier version must still be able to unlock with it, without setting it again. Saving, clearing and reading the password through AppPreferences should keep working for the unlock panel and the security settings screen.

Right now getPassword reads the value under the key UiUtils.encrypt("password") and runs it through UiUtils.decrypt, so callers get the typed password. setPassword does the reverse, writing UiUtils.encrypt(password) or removing the key when given null. Everything that checks an entry depends on getting back that plain text, and that is the part I need to change.

UiUtils now has hashPassword, which produces a salted PBKDF2 form, and checkPassword, which accepts that form and also the older encrypt form. So getPassword should return the stored string untouched, and its javadoc should tell callers to compare through UiUtils.checkPassword. setPassword still takes the typed text and stores hashPassword of it. I am adding a package-private setStoredPassword for code that already holds the stored form, such as a path that carries an existing value forward, so it is not hashed a second time. The null cases keep working: hashPassword passes null through, and a null still removes the key. The key name and the file stay as they are, which is what lets the security screen and LauncherPrefs share this value.

Any caller that used to compare the result of getPassword with typed text will now fail against a hashed value, so I will go through those callers and switch them to checkPassword. The tests should check three things. First, the stored value no longer decrypts to the typed text. Second, checkPassword accepts the right entry and rejects a wrong one. Third, a value written in the old encrypt form still unlocks a locked app.